The test classes each carry their own copies of the same setup steps: laying a stone floor at y 63, putting the wheel in the player's main hand and using it, spawning a zombie near the player, reading a track's progress, pressing and releasing a key around some ticks, and checking whether a message was sent. The copies have already drifted in small ways, so readers cannot tell which differences matter. The steps should be shared by the test classes, and every existing test should behave exactly as it does now.

Right now SkillTest's start helper fills stone at y 63 for x from -12 to 12 and z from -12 to 24. It then puts a new TELRORA_WHEEL stack in the main hand, calls standInUseItem, ticks once and drops the messages. Its zombie helper creates a zombie through EntityType, places it with setPos only (m_6034_) at the player's position plus dx and dz, and adds it to the level. A static has method checks whether any message contains a key. The charged light punch test reads AdaptationManager.data directly before and after pressing CAST, ticking 13, releasing and ticking 1. ClientWiringTest and AdaptationTest each do their own version of the same steps.

I'm putting these steps into one package-private helper class, Play, in com.telrora. It gets stoneFloor, takeWheel, zombieAt, progress, holdKey and said. Each test class calls these instead of keeping its own copy. In SkillTest, has goes away in favour of a static import of said. The AdaptationManager and EntityType imports are no longer needed there.

The main risk is that two helpers which look alike spawn the zombie differently. AdaptationTest's zombie uses moveTo (m_7678_), which also sets rotation and the old position. SkillTest's and ClientWiringTest's use setPos only. So Play needs two spawners. zombieBeside uses moveTo, and zombieAt uses setPos with an absolute position. SkillTest must keep setPos, so its zombie helper becomes a thin wrapper that adds dx and dz to the player's coordinates and keeps the player's y. I'm leaving that wrapper in SkillTest, with a note that it uses setPos, because the tests call it in many places with offsets. zombieAt builds the zombie with the Zombie constructor, not EntityType's factory. I expect the result to be the same, but that is worth a look if a test's behaviour shifts.

Why not put SkillTest's whole start behind a shared "fresh server on a stone square" helper? Its floor is not square, since z reaches 24 to leave room for the ranged and domain tests. It also ticks once, not three times. Changing either could move entities or timings that the assertions depend on. For the same reason only the floor and the wheel steps move out, and the tick and message drop stay in place.

holdKey has to do exactly what both callers did before: press, tick the given count, release, then tick once more. For CAST the count is 13 and for ClientWiringTest's BLINK it is 1. That one trailing tick matters, because the mining progress is read right after it. said must match by substring the way has did. It probably matches AdaptationTest's own said as well, but that body still needs a look before I delete it there. AdaptationTest's withWheel also asserts hasWheel and clears effects so the ceremony's darkness does not turn into an adaptation. That goes into wheelHolderWithoutEffects, and withWheel still drops the messages itself.

No new behaviour needs a test. What has to hold is that every existing assertion in SkillTest, ClientWiringTest and AdaptationTest still passes unchanged. That includes the 4-point guard damage, the +0.5 daily:mining step within 0.05, the stun radius of the domain and the message texts. If a spawn or tick helper differed even slightly, those are the checks that would catch it.